The app's crypto code compiles against a renamed copy of Bouncy Castle under the `org2.bouncycastle` package instead of the standard `org.bouncycastle` package. Because of this, we can't use a normal Bouncy Castle library, and every upgrade means re-renaming a private copy. ECCHelper and the other helpers, such as the certificate/CRL/OCSP downloader and the signature-check results holder, should reference the standard `org.bouncycastle` packages. EC key handling and the rest of the code should keep behaving exactly as they do now, just against the ordinary library.

ECCHelper currently imports its ASN.1 structures, key parameter classes, key factories and `ECCurve` from `org2.bouncycastle`. It also names `org2.bouncycastle.math.ec.ECPoint` fully qualified where it builds a point from the public key's Q coordinates. The qualification is probably there to avoid a clash with another `ECPoint` type. The code depends on a package tree that only exists in our renamed copy, so it cannot link against a stock Bouncy Castle jar.

The fix is a mechanical move to `org.bouncycastle` for every import, plus that one qualified reference. I'll keep the qualified name rather than add an import, so any possible clash stays avoided. The other choice would be to keep shipping the renamed copy. That defeats the goal, and it also forces every file across the project to stay on `org2`. Mixing the two packages won't compile cleanly where types cross between files, so the rename has to go everywhere at once: `CertCrlOcspDownloader`, the file holding the PGP public key results, and whatever else references `org2`. Before building, I'll grep the whole tree for `org2.` so nothing is left behind, including string literals or provider names if any exist.

The risk is that a stock library doesn't have the same API as the copy. ECCHelper uses `ECPrivateKeyStructure`, `getQ().getX().toBigInteger()` and the `createPoint(x, y, withCompression)` form. Newer releases have deprecated or removed some of these. I need to confirm that the library version we pull in still offers them. Otherwise this file won't compile, and I'd have to pin a version instead of rewriting the EC code here. On Android, the system ships its own trimmed `org.bouncycastle`, which may be why the rename existed in the first place. So I also need to check which classes load at runtime and whether the full library's classes are actually the ones used.

Tests should pin down the behaviour that must not move. Encoding an EC public key should still yield the same SubjectPublicKeyInfo bytes for a fixed key, both with and without compression, and encoding then decoding a private key should round-trip through PrivateKeyFactory. OCSP and certificate conversion paths should still work with the BouncyCastleProvider registered under its usual name.